The product category list that feeds the category spinner is handed over as a live, Realm-bound result. The spinner needs to filter it freely, including after the Realm instance changes or closes. Categories for an edition should come back as a plain, detached list, still sorted by name.

Right now getMasterProductCategories looks up the editionId for the given appEditionId, queries RMProductCategory by that editionId sorted by "name", and replies with the RealmResults straight from findAll(). That result is managed. It is tied to this dao's realm and its thread, and it updates live. A spinner adapter that filters it probably ends up holding or copying managed objects. It would break once the Realm closes or when it is touched off the Realm's thread, and the list could shift under the filter. The fix is to pass the results through realm.copyFromRealm before replying. The caller then gets ordinary unmanaged objects in the same name order. I considered freezing the results or filtering inside Realm, but a spinner filter wants an ordinary list it can slice, so a copy is simpler.

Edge case: if editionId is null, the query should still return nothing, and the copy is just an empty list. The copy costs a little memory, which is fine for a category list. I'll update the doc comment to say the list is plain. Callers that cast the reply to RealmResults probably need to accept a List instead. A test should check that the reply is unmanaged, still sorted by name, and still readable after the Realm closes.